The live tab fragment is very hard to read and maintain. Its pull-to-refresh layout, JSON parsing, tab indicator adapter, SVIP popup, tab text styling and Rx lifecycle binding all go through types and methods with unclear short names such as `j_2`, `f_2`, `a()`, `e()` and `h()`. Nobody can tell what a call like `refreshLayout.q(false)` does without digging. I want the fragment written against the libraries' ordinary, descriptive public APIs, with behaviour unchanged, so that refresh, paging, indicator and popup logic can be reviewed and safely changed. This should also match the sibling screens being cleaned up the same way.

Today the fragment works, but almost every third-party call in it is opaque. The refresh layout field is typed `j_2` and is configured with `k(true)`, `b(false)`, `q(false)` and `l(false)`. It gets its listener through `a(new e.w.a.b.f.d_2(){ a(...) })`, starts with `e()` and finishes with `h()`. JSON is handled through `new f_2().a(...)` and the `l_2`/`n_2`/`i_2` element types with `u()`, `m()`, `k()` and `r()`. The navigator adapter overrides three methods that are all named `a`, and it is refreshed with `b()`. The indicator is bound with `m.a.a.a.e_2.a(...)`. The popup and `SuperTextView` are styled with single letters as well. Lifecycle composition uses `h()`. None of this says what it does, and that is the whole problem. The logic around these calls is fine. It just cannot be read.

The fix is to map each call onto the named public API it corresponds to and keep arguments and order exactly as they are. For the refresh layout that means `RefreshLayout`: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `setEnableOverScrollDrag(false)`. It also means `setOnRefreshListener` with `onRefresh`, `autoRefresh()` where `e()` was, and `finishRefresh()` in the delayed runnable. For JSON it means Gson's `fromJson`, `JsonElement.isJsonObject`, `getAsJsonObject`, `getAsJsonArray` and `getAsString`. For MagicIndicator it means `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, plus `notifyDataSetChanged()` and `ViewPagerHelper.bind`. The popup becomes `setAllowDismissWhenTouchOutside(false)`, `setAlignBackgroundGravity`, `setPopupGravity`, `showPopupWindow` and `setOnDismissListener` with `BasePopupWindow.OnDismissListener`. Tab styling becomes `setSolid`, `setStrokeColor` and `setCorner`. Lifecycle composition becomes `bindToLifecycle()`.

I could wrap the unclear calls in local helper methods with good names. That would add a layer and leave the types still unreadable. Using the library names directly is less code, and it is the same approach the sibling screens are taking in this pass: `MyCourseSubActivity`, `OrderListAty` and `PaymentFragment` all move their refresh layout code to these same names, and `MyCourseSubActivity` moves its indicator code too. Staying consistent matters more than any local cleverness.

The risky part is getting the one-to-one mapping exactly right. In the refresh setup the four booleans are positional, so swapping two setters would silently change behaviour. I'll keep refresh enabled and load-more, auto-load-more and over-scroll drag all off, as they are today. The `bindUntilEvent` override changes its signature to `LifecycleTransformer<T>` and `ActivityEvent`, and it still returns null. I'm not touching that behaviour here. The `ApiResponse` import moves to `app.network.response`, which probably has to line up with wherever that class really lives now. That still needs a look. In `loadDifficulty` the JSON walk must keep slot 0 as "全部" and fill slots 1 through `array.size()` from each element's "label" and "value".

The other files that share these libraries change alongside this one. The base fragment presumably has to expose `bindToLifecycle()`, and `ApiClient.createGson()` has to return a real Gson so `fromJson` resolves. I still need to check both.

Since the goal is no behaviour change, a successful build is most of the proof. Beyond that, I'd want checks that opening the tab triggers one auto refresh after the delay, and that swiping to an unloaded `LiveFilterTarget` or `LiveTopicPage` triggers a refresh. The refresh should finish on its own, and load-more should stay disabled. Switching between the competition and in-class modes should update the indicator titles. A cached navigate JSON with N difficulty entries should yield N+1 labels starting with "全部". The SVIP popup should still show centered, ignore outside touches, and call `onContentReady` when it is dismissed.